International quick ship does not work end to end. After the seller goes to the country search and comes back, step one has lost the product they typed and the currency they picked. Step two rates the parcel against a delivery pincode instead of the chosen country. On step three, the order and the buyer are saved without the state picked from the dropdown and without the chosen country. A seller with verified international KYC should be able to go from the country search to an international order with an AWB. A test should cover that whole path so it does not break again.

Right now the international quick ship flow breaks in several places. In step one, `openCountrySearch` hands the country list to the view model and navigates to the search, and that replaces step one's view. On return, `setupProducts` rebuilds the product rows from `productsArray`. Nothing copies the rows the seller typed into that field first, so the product is probably gone. The purpose and currency choices are still held in `selectedEcommerceForInternational` and `selectedCurrencyForInternational`, but the rebuilt view only paints the "please select currency" hint when the currency is -1. It never shows a choice that was already made.

The fixes in step one are small. Before navigating, I copy `binding.H.c.getProductsArray()` into `productsArray`, because `setupProducts` already reads from there. Building a separate store in the view model would mean a second rebuild path. When the international layout is set up again, I call `selectPurposeOfShipment` and `selectCurrency` with the held values. When the currency is still -1, the hint logic stays as it is.

Step two always calls `getShippingRateForDelivery` with `deliveryPincode`, even for an international order. I add `isInternationalOrder` and `selectedCountry` to the select-courier arguments, and step one sets them. In the courier fragment I choose between `getShippingRateForCountry` and `getShippingRateForDelivery` with a function reference, since both take the same arguments. For an international order the destination argument becomes the country's `isoCode2`. If no country arrived, it falls back to an empty string rather than a pincode. Step one already refuses Proceed without a country and shows "Please select the country", so that fallback should rarely be reached.

Step three builds the international address state from `selectedState` and the shipping country from `customerCountry`. The state the seller picks from the `t_t` dropdown is held in `customerStateItem`, and the country chosen on step one is `selectedCountry`. So the order, and probably the saved customer, end up with the wrong or empty state and country. I switch both the customer address and the shipping fields to those two. The domestic branches keep reading the text fields and `customerAddress`.

For the test I add a second case beside the domestic one in QuickShipStepsTest. To avoid duplication I pull step one's product and parcel entry into a shared `fillParcel`, and lift the local `fill` helper to the class. I also add a `pick` that clicks a row in the latest popup `ListView`, which is needed for the currency and state dropdowns. The test marks international KYC as verified through the `international_kyc_status` pref and opens quick ship as international. It fills the parcel and an HSN code, then checks that Proceed without a country shows the refusal message. It picks EUR and searches for Germany. After returning, it asserts that step one shows Germany, Kurta and EUR together.

On step two, the test expects Road Cargo at ₹ 60.0, the same price the domestic test gets for the 2 kg parcel. On step three, it fills a Berlin buyer, picks Berlin as the state, answers the two additional-detail questions with No, and creates the order. It then checks through the backend that the order shows customer "Lena Weber", state Berlin, country Germany and `is_international` 1. It checks that the customer's primary address keeps the state Berlin, and that the shipment is Road Cargo at 60.0 with a non-empty AWB. Together these assertions pin down each of the fixes above.